The certificate sheet (the "evda za" fragment) shows only a title, the certificate text and a close button. While the certificate data loads, nothing tells the user that work is under way. There is also no area that shows extra certificate details such as the years it covers. Code needs typed access to a loading indicator, a container for those details and a text view inside it.

FragmentEvdaZaBinding today exposes closeButton and certificateText. Its constructor also takes a title argument but never stores it, because the argument is there only to match the order in which the Impl passes close button, certificate text and title. The layout is getting a progress bar, a linear container and a text view inside that container, with ids certificate_loading, container_linear and certificate_info. So the binding needs final, non-null fields for them: a ProgressBar, a LinearLayout and a TextView.

I'm adding the three views to the end of the constructor rather than slotting them in. That keeps the existing close, text, title order the Impl depends on. In the Impl, sViewsWithIds needs slots 4 to 6 for the new ids. The mapBindings count has to go from 4 to 7, because it must equal the highest slot plus one. The casts in the Impl must follow the constructor argument order, not the slot numbers. A test should inflate the layout and check that each new field is non-null and has the expected type. That would catch a wrong slot or cast order. Fragment code that toggles the loader still needs a look.